View lookups in MyCollectListHolder and the other holders and activities go through R.ViewIds rather than the standard R.id resource class. They should use R.id so that the code lines up with the project's generated resource ids and stays consistent everywhere. Butter Knife binding must keep working.

MyCollectListHolder imports com.bridarex.R.ViewIds and binds imgLeftPhotoAround, tvArticleTitle and textContentType through ViewIds constants. Other holders and activities do the same through R.ViewIds: ArticleListViewHolder, DraftTextHolder, TaskEmptyDefaultHolder, PhoneSuccessActivity and WalletCashBankCardActivity. Why this nested class was used is unclear. Android's resource ids live in R.id, so I am moving everything onto R.id. I am not keeping an alias, because two naming schemes would hide which one is real.

The main risk is the hand-maintained $$ViewBinder classes. They call findRequiredView and castView with the same constants, and findRequiredView fails if an id is missing. They have to switch to R.id in the same step. MyCollectListHolder$$ViewBinder also needs its import changed to com.bridarex.R. Non-binding uses need the same treatment, such as addOnClickListener, @OnClick and getCoverStatusLayoutResId. R itself is already imported, so only the nested import goes away. Any remaining ViewIds references probably still need a search. A test should inflate each layout and bind it, to confirm that every required view resolves.